In TVKAdManager, the private handler that reacts to the ad-playing message is named onAdPlaying2. The "2" suffix is unclear and misleading, since there is no companion method it differs from. It should read onAdPlaying, so the handler's name matches the event it serves and the class is easier to navigate.

The ID_AD_PLAYING entry in the handlers map forwards msg.arg1 and msg.arg2 to a private method onAdPlaying2(int type, int timePlayed). That method maps the format type through AdInfoConverter.mapFormatType and logs a warning when the result is -1. The numeric suffix carries no meaning I can justify, and it makes readers hunt for a first version. I don't expect one to exist, but I still need to confirm there is no other onAdPlaying overload with the same signature in the class. A clash there would stop this from compiling.

The fix is a pure rename of the declaration and its single caller in the handler. Behaviour stays identical, with the same arguments, mapping and warning path. Because the method is private, no outside callers are affected. Still, I'll search the project for any reflective or string-based references to the old name before finishing. No new test is really needed. Existing coverage of the ad-playing message path, if any, should pass unchanged.